BoxUtils carries small redundancies that linters and reviewers flag. One is a boolean compared against true in the bang-box condition. Another is a throwaway local in getRandom. Tidying them makes the code easier to read and quiets the warnings, and behaviour must stay exactly the same.

The bang-box check tests boomCount against nextBoomCount / 2 and then compares correction_enabled with == true. That comparison adds nothing, because the field is already a boolean. It reads as if the field might be something else, and static analysis flags it. getRandom stores r.nextInt(to - from) + from in a local i and returns i straight away, which is just noise. I'll drop the == true and return the expression directly.

I'm not rewriting the logic or adding helpers, because the point is readability with identical semantics. The half-gap integer division stays as it is, and so does the rule that to must exceed from or nextInt throws. The same clean-up probably fits elsewhere: the raw Animation construction could use the diamond form, and the Constants expression has redundant parentheses. No new test should be needed. Any existing tests on getRandom's range and on when the bang box appears should still pass unchanged.